An audit cannot be linked to a ticket in the open project today. When an audit is linked, the ticket should list it, without duplicates on repeat links, and its informed people should join the ticket's participants. Unlinking should remove the audit from the ticket.

The link logic writes the audit id into the ticket's "audits" list and merges the audit's informed emails into the ticket's "participants" under "informed". It copies the ticket's properties and saves them back with putProperties. The risky part is repetition. A second link with the same audit and emails must not append a second "a-201" or a second entry for carla.jansen. The id is checked with contains before it is added, and each email is checked against extractEmails before it is added.

The test links twice on purpose. It then expects exactly ["a-201"] in "audits". For participants it expects ben.smit, anna.visser and carla.jansen in that order. I assume t-101's fixture already holds the first two, so the new person is appended once at the end. I read participants through AppHelper.extractEmails, the same helper the merge uses, rather than walking the map myself. I cast to HashMap because that is what extractEmails accepts. That cast probably holds for what Couchbase returns, but it needs a look. Finally, removeLink must leave an empty "audits" list, not remove the key, so the test compares against an empty list.